On the change-phone screen, tapping "get verification code" with an empty or too-short number locks the button into its countdown, even though no code is sent. The user then has to wait before retrying. A refused number should leave the button immediately usable.

When the button's tag is TAG_NO_GET_CODE, the click handler switches it to TAG_PROCESS_GET_CODE and starts a new Timer. Only after that does it call presenter.sendVerify with the phone text. The presenter probably rejects an empty number or one that isn't 11 digits and shows a "手机号格式不正确" toast. By then the countdown is already running, and further taps are ignored until onFinish resets the tag.

I'll make the tag switch and timer start depend on Commonly.getViewText(amendPhoneEdtPhone) having length 11. I'll still call sendVerify unconditionally, so the presenter keeps owning validation and the error toast. Moving the timer into a presenter success callback would be cleaner, but it would touch the view interface. An 11-character entry that isn't all digits would still start the countdown, so the presenter's exact rule needs a look. The test should type a short number such as "1390000", tap the button, and assert the format toast. Ideally it should also check that the button can be tapped again.